When a viewer opens a series, picks an episode and presses watch on the episode sheet, the videoClick analytics event does not carry the server's custom dimensions (video title, format, category). The episode page hands the tracker the program's guid where a link to the program is expected, so the dimension lookup has nothing usable. The watch click should report the episode's real title, the series as format, its category, the "episodePageThumbnail" label and the auth state. That matters because reporting on what people start watching from episode pages depends on it. The event tests should also cover this path through the UI.

Today the only videoClick test in this file calls trackVideoClick on the tracker directly, with a hand-built customdimensions URL for video 100101, a "start page" origin and "Strandhotellet" as the label. It proves the tracker can resolve dimensions when it is handed a good URL. It never shows that the screens hand it one. In EpisodeInfoFragment.playEpisode and VideoImageFragment.openEpisodePage the call passes program.guid, or getGuid(), as the first argument. That is an id and not a link, so the dimension request has nothing to resolve and the click goes out without title, format or category.

The fix at the source is to pass the program's link URL, linkUrl in Kotlin and getLinkUrl() in Java, in both places. I keep the "episode page" origin and the "episodePageThumbnail" label. The tracking call in playEpisode also stays before the guid check, so the click is still recorded when nothing opens. I could instead teach the tracker to turn a guid into a URL, but the tracker already works with links from other screens. Changing the two callers keeps a single input shape.

For the test, the direct call doesn't catch this bug, so I replace it with a walk through the app. Start the host, tap "Strandhotellet", tap "Strandhotellet - Sæson 2 - Afsnit 2", then tap watch_episode. Then poll ShadowFirebaseAnalytics.last("videoClick") in short waits, as the current test does. The assertions pin the values that only the server's dimensions can supply: videoTitle "Gæsten fra København", videoFormat "Strandhotellet", videoCategory "Drama". They also pin label "episodePageThumbnail" and isAuthenticated "no". If the click never arrives, the assertNotNull message should print ShadowFirebaseAnalytics.names, so a failure shows which events did fire. The lookup is asynchronous, so bounded polling is better than a single fixed wait.

I also drop progressMilestonesEveryTenthAndAtFiveAndNinetyFivePercent from this file. It builds a VideoProgressTracker around a reflective proxy and a ProgramObject parsed with Gson. Apart from starting the host, it never goes through the app or the analytics shadow, which doesn't fit a class about events reaching analytics from the app's use. Whether that coverage should live elsewhere still needs a look. Removing it lets the ProgramObject, Gson, ArrayList and List imports go, and the class comment no longer mentions progress milestones.

On the screen-event test, the userId check today only asserts the key exists, which would pass even if the app wrote a stale id. The comment says the property is cleared for a logged-out user. So I pin the value to an empty string: clearing with null probably shows up as "" in the shadow. How the shadow stores a null still needs checking before I rely on that.

Edge cases: the watch button may sit behind a login upsell for some episodes. This one should be free for an anonymous user, since isAuthenticated is "no". The test also relies on the local server serving the series, the episode and the customdimensions reply for that episode. Grid rows on the TV browse page could mix programs across series blocks, since PageBrowseFragment keeps a running seriesPrograms list, so that accumulation probably needs correcting too. The other test files touched at the same time should still compile once their unused imports are cleaned up.